Element classes format and parse their XML numeric attributes through several different helpers, each named NumberHelper but living in different packages. We want them all to go through one shared number helper so that serialization stays consistent and we keep a single place to maintain.

Right now GradientStop4 writes its position attribute through a NumberHelper imported from the ms.system.xml package. Siblings like GradientFill2 and ItemList use that same package. LineElement and SlideMasterId import NumberHelper from convert.formula, and KeyDerivation imports it from convert.xml. The method names differ too: parse, parseNumber, parseLong, format, formatLong, toString. Because of that split, the same kind of attribute can go through different code depending on the element. I'm moving every caller onto NumberParser in ms.System.Xml rather than picking one of the existing NumberHelpers as the survivor. The XmlReader and XmlWriter these classes already use live in that package, so the helper belongs next to them.

In GradientStop4 the work is just the import plus the formatDouble call on position. That call stays unconditional, NaN included, and it still has to come before the color child. LineElement's width now parses with parseInt and SlideMasterId's id with parseLong, so each caller's type has to be matched by hand. Further files change as well.

Tests should check that a position of NaN is still written, and probably that a normal position value round-trips to the same attribute text as before.